The coroutine that caches a shared video is hard to read and maintain. It prunes old files in the cache's video folder, downloads a URL into a named file and returns that file. Today it talks to the HTTP client, request, response and body through short, unclear names. Its result check and close-on-failure helpers are also unclear. The class implements a raw Function2. Nobody can tell at a glance which library calls these are. The code should use the real library names so that it reads plainly. Its behaviour must not change: the status check, the size limit, the error messages and the closing of streams all stay the same.

Right now invokeSuspend starts with v3.a_2.e(obj), which is really the coroutine result check. It then pulls a client typed as l4.z_2 from VideoShare.lazyValue and builds a request through M0.s_2 with s(url) and g(). It runs the call through p4.i_2 and reads the status from response.g and the body from response.j. It checks body.b() against 125829120 and streams body.f().P() into the file. On the failure paths it calls e2.f_2.r to close things with the pending throwable. Going by how they are used, these map onto OkHttpClient, Request.Builder, Request, Response, ResponseBody, ResultKt.throwOnFailure and CloseableKt.closeFinally. The sibling effect coroutines and RepositoryFetchContinuation are being moved to the same names, so this class should match them.

The plan is to swap each type and call for its readable counterpart. Request.Builder().url(...).build() replaces s and g. code(), body(), contentLength() and source().inputStream() replace the field reads and the one-letter methods. ResultKt.throwOnFailure and CloseableKt.closeFinally replace the two helpers. The class declaration becomes Function2<Object, Object, Object>, the same as in the other coroutines. I am leaving p4.i_2 and a.a_2.u alone for now because their readable equivalents are less certain. A wrong guess there would change behaviour, and giving them proper names can be a separate step.

The control flow has to stay exactly as it is. Only codes with 200 <= code < 300 continue, and anything else throws "http " plus the code. A null body throws "kosong". A content length above 125829120 throws "terlalu besar". The stricter-than comparison matters here: a body of exactly that size still passes. A content length of -1, meaning unknown, passes the check as well, and nothing here changes that. The output stream is closed through closeFinally with the original throwable, and so is the response. The catch-and-rethrow shapes stay as they are, so the suppressed-exception behaviour is the same. The pruning of cache/video and the truncating FileOutputStream on an existing target do not change.

Nothing else in this file depends on the old names, but the type of VideoShare.lazyValue probably still needs a look. The cast to OkHttpClient only holds if the value really is one. I should also grep for other uses of l4.E_2 and related types so they do not go out of step.

A test should serve responses from a mock server. A 2xx response should write the body to the file named by fileNameFor. A 404 should fail with "http 404". A response with no body should fail with "kosong". A Content-Length above the limit should fail with "terlalu besar". The response should be closed on both the success and the failure paths.